The shared state fields don't follow the Kotlin property naming conventions. `DiscoverSeeAllActivity.reload` reads like a verb, not a boolean flag, and `App.IsFromPushNotification` starts with a capital letter. Rename them to conventional camelCase flag names, so the code reads consistently and lint stops complaining, without changing behaviour.

The wisdom article detail screen sets `DiscoverSeeAllActivity.reload = true` in two places. One is after a bookmark is added, next to the "ADDED" dialog. The other is after one is removed, next to the "REMOVED" dialog. Both sit inside the try blocks of the network callbacks. The companion flag is being renamed to `isReload`, which is the usual naming for a boolean. Every write and read has to follow the rename, or the build breaks. The other wisdom details screen also switches to `isReload`, and it moves from `App.IsFromPushNotification` to `isFromPushNotification`.

This is a rename only. I considered keeping the old name as a deprecated alias. That would leave two names for one flag and gain nothing inside a single app module, so I update the call sites directly. The assignments keep their value and their position inside the try blocks, so the see-all screen probably still refreshes after a bookmark toggle. I still need to find the remaining readers of the flag, probably in `DiscoverSeeAllActivity`'s resume logic, and rename them too. The check is a compiling build, plus a quick manual toggle to confirm the list still reloads.